Writing a custom dial file from the dial flow no longer lines up with what `CustomDialUtils.writeDialFile` expects for its progress/result listener. The dispatcher the flow holds has to receive the write status and completion flag again, so the dial-write flow compiles and reports results as before.

Right now the dial-write path in `e_2` pulls the previous and next `Element`, the name, the element map and a `TypedDispatcher` out of its fields. It passes the dispatcher straight into `CustomDialUtils.writeDialFile` as the last argument. That utility's last parameter is probably now a `StatusCallback` taking a status and a done flag, and `TypedDispatcher` is not that type. I don't want to make `TypedDispatcher` implement `StatusCallback`, because that would reach into an unrelated contract. Instead I'll wrap it at the call site with a `StatusCallback` lambda that forwards `(status, done)` to `callback.onUnzipResult`, and add the `StatusCallback` import.

One edge case: `callback!!` now runs inside the lambda, so a null dispatcher only fails when a status is reported, not at the call. The other `!!` casts still fail up front. Other callers of `writeDialFile` probably need the same adaptation. A test should check that each status and done value reaches `onUnzipResult` unchanged.